ApplyBrokenCrackScreenActivity does not build because it imports AppLogger, bindClick, putValue and ServiceHelper from packages that no longer hold them. Across the project these helpers now each live in one place, and this screen needs to point at those homes so it compiles again.

This activity pulls AppLogger, bindClick and putValue from a helper package and ServiceHelper from serviceutil. The project has merged those utilities into single homes: AppLogger in util, the click extensions (bindClick and friends) and the SharedPreferences putValue extension in utils, and ServiceHelper in helper. Other screens and services are moving to the same imports, and some of them still need a look. The fix here is only to retarget the imports. I could add typealiases or shims in the old packages instead, but that keeps duplicates alive, which is what this cleanup is meant to end.

The new utils.putValue is an extension on SharedPreferences taking a key and a nullable value, and bindClick is a View extension taking a no-argument action. The call sites in this activity should be checked against those signatures, along with the calls it makes to ServiceHelper, such as start or stop. The real test is that the module compiles, and that applying the crack still starts the service and saves the preference.